Enterprise authentication breaks when the merchant uploads only the two ID card photos and no business licence. The upload result is read as if three images always come back. With two images, the URLs should still fill in correctly and the merchant should still submit.

Right now the success callback of the multi-picture upload in EnterpriseAuthenticationPresenterImpl takes bean.data positions 0, 1 and 2 as businessLicenceUrl, identityCardFrontUrl and identityCardBackUrl. When no licence was sent, the upload probably returns two entries. Then get(2) fails and the merchantVO request never goes out. Even if it did not fail, the front photo would land in the licence field and the back in the front field. I want to read from the end instead. The last entry is the back, the one before it is the front, and position 0 is the licence only when size() is at least 3. Otherwise the licence stays null. This keeps the order of the files that are sent, which seems to be licence, front, back. So the ID slots do not depend on whether a licence was included.

The other choice is to track which files were sent and map them one by one. That needs more state carried into the callback. Fewer than two entries would still fail, and I still need to check whether that can happen. A test should pin down both cases. With three uploads, all three URLs should be filled. With two uploads, the licence should be null and front and back should be right. In both cases the merchantVO should still be submitted.